The Android helper code compares Build.VERSION.SDK_INT against bare numbers like 16 and 17. Readers have to remember which Android release each number means. The checks should say which release they gate, so version logic is readable and less error-prone, with no change in behaviour.

In FGNativeHelper there are two version gates. The onGlobalLayout callback checks Build.VERSION.SDK_INT < 16 and uses removeGlobalOnLayoutListener on older devices. The display-size code checks >= 17 and calls display.getRealSize. Both are bare API levels. 16 is Jelly Bean and 17 is Jelly Bean MR1. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. Those constants are compile-time ints with the same values, so the comparisons and branches stay exactly the same, including the boundary devices at 16 and 17.

The same cleanup fits other places that use magic numbers. In FGDownloadManager, the setAllowedOverMetered gate at 16 becomes JELLY_BEAN. In FGBannerView, the RelativeLayout rule verbs 9 to 13 become named constants, and comments that only decoded the numbers can go. No new tests are needed beyond checking that the build passes and that both sides of each branch still behave as before.